Several API-level checks in EtPushUtils, in hasPermission and isAirplaneModeOn, use bare numbers such as 23 and 17. Both the @TargetApi annotations and the SDK_INT comparisons do this. A reader has to know from memory which Android release each number means. These checks should name their Android version so that they are self-explanatory and match common Android practice, with no change in behavior.

Today hasPermission is annotated @TargetApi(23) and only calls ContextCompat.checkSelfPermission when Build.VERSION.SDK_INT >= 23. Below that it returns true, since manifest permissions are granted at install. isAirplaneModeOn is annotated @TargetApi(17) and reads Settings.System when the API level is below 17, otherwise Settings.Global. The logic is correct, but the raw numbers hide intent. The comments have to explain "API 23" and "API 17" because the code itself does not. I'll switch to the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1. They are compile-time int constants with the values 23 and 17, so the annotations and comparisons behave exactly as before.

I'm keeping the comparison operators as they are: >= M for the runtime permission path and < JELLY_BEAN_MR1 for the System-versus-Global split. Changing either operator would shift the boundary by one API level. Build is already used in the file, so no new import is needed. I'm leaving the explanatory comments in place, though they are now partly redundant. The rest of the file probably has other numeric API checks, and those are worth a look for consistency. Since behavior is unchanged, existing tests should still pass. A test around the boundaries would pin down that API 22 versus 23 and 16 versus 17 take the expected branch.